When a new scan starts on the device list screen, the list still shows wristbands from the previous scan until new results arrive. Leaving the screen can also let pending scan work run afterwards. The list should clear at once, and nothing should fire after the screen closes.

In onceScan I clear scanMacList and deviceArrayList, then stop and restart the scan. I never tell wristbandListAdapter that its backing data changed, so the ListView keeps drawing stale rows. It can even hit an inconsistency if it touches positions that no longer exist before the next notify. Calling notifyDataSetChanged right after clearing fixes this in the place where the data changes, which beats relying on the next scan result to refresh the view. If no devices are found, a refresh that waits for results would never come.

In onDestroy I unregister the scan listener but leave handlerScan's queue alone. Any delayed runnable or message, probably the one that stops or repeats the scan, can still run against a destroyed activity. removeCallbacksAndMessages(null) drops them all without my tracking each one. A test should check that starting a rescan empties the visible list at once, and that finishing the activity mid-scan triggers no further handler callbacks.